The title-bar base activity's public API misspells its own names: addRigthText (in both overloads) and addRigthImage, and the parameter of getRightView is spelled positon. The same kinds of typos are scattered through the app, in names like mClickListner, onDissmiss, DOMIN and isRememb. These make the helpers awkward to find by autocomplete and look sloppy to anyone reading or extending the code. The right-side helpers should be spelled correctly, as addRightText and addRightImage. Their behaviour and the existing call sites should keep working exactly as before.

MTitleBaseActivity exposes helpers that subclasses call to fill the action bar. There are two addRigthText overloads. One takes a colour resource id, which it turns into a value with StringUtils.getColorValue. The other passes 0 so the layout's default colour is kept. There is also addRigthImage, which builds an icon with createActionBarIcon(resImageId, false). All of them append to linearRightLayout. getRightView(positon) returns the fragmeLayout FrameLayout inside the child at that index. It only does this when childCount - 1 >= positon, so an index equal to the child count falls through to null. The only problem here is spelling. The logic itself is fine.

I'll rename the methods to addRightText and addRightImage and the parameter to position, including the javadoc @param. I'm renaming outright rather than keeping deprecated aliases. These are in-project methods, and keeping the old names would preserve exactly the noise I'm trying to remove. That means every caller has to move in step. OfflineTrainActivity, TalentsAppealActivity, MailboxActivity and OnlineLearningActivity all call addRigthText. Other subclasses probably call addRigthImage or the colour overload, so I need to search the whole project for both old names, not just these four. The other typo fixes belong to the same cleanup: ImageSelectDialog's onDissmiss interface method is implemented elsewhere, so its implementors must change too.

Nothing about runtime behaviour should shift. The bounds check, the default colour of 0, and the FrameLayout lookup all stay as they are. A successful compile across all modules is the main check. Beyond that, a simple UI assertion would confirm that the right-side text still appears and that getRightView(0) still returns a clickable view.